BaseVideoFragment's player hooks are being renamed from registerYoutubePlayer/unregisterYoutubePlayer to registerPlayer/unregisterPlayer. The LorbeLor unregister reference still names and calls the old method, so it won't compile or reflect correctly. Point it at the new name.

Today YoutubePlayerUnregistrar is a bound FunctionReferenceImpl over a LorbeLorFragment. Its super call passes arity 1, the name "unregisterYoutubePlayer" and the JVM signature "unregisterYoutubePlayer(Ljava/lang/String;)V". invoke casts the argument to String, runs Intrinsics.checkNotNullParameter, and then calls fragment.unregisterYoutubePlayer. Once the base method is renamed, that direct call no longer compiles. The name and signature strings would also describe a method that no longer exists, which breaks reflection and equality between references.

The change is simple: use unregisterPlayer in the name string, the signature string, the call, and the Javadoc. The arity, the String parameter, the void return, the null check and the trailing flag 0 all stay the same. The sibling YoutubePlayerRegistrar needs the same update, and so do the session-detail and news-detail references. Some of those still carry the old strings and need a look. A test should build a reference on a LorbeLorFragment and check that invoking it reaches unregisterPlayer. It should also check that getName and getSignature match the renamed method.